Several names in the web view activity read poorly. The two constants that describe the Android 8.0+ notification channel, its name ("update_apk") and its id ("qh"), are called in a way that suggests notification IDs. One of them is named so it looks like a second notification ID, even though a real NOTIFICATION_ID field sits right beside it. The static launcher's icon parameter uses snake_case, unlike the rest of the Java code. The names should say what the values are and follow the project's camelCase style. Behaviour must not change.

The activity holds an int NOTIFICATION_ID, which is 1, next to two channel constants, NOTIFICATION_NAME and NOTIFICATION_ID_2. On API O and above, the notification setup builds a NotificationChannel with NOTIFICATION_ID_2 as its id and NOTIFICATION_NAME as its name, then passes that id to setChannelId. NOTIFICATION_ID_2 therefore is not a notification id at all. It is the channel id "qh". Anyone reading the code could easily mix it up with NOTIFICATION_ID. I'll rename the two constants to NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_ID so the names match how they are used. I'll also rename the startActivity parameter small_icon_id to smallIconId. It is still written under the SMALL_ICON_ID extra key.

Renaming is enough. Moving these into a shared constants class would be a wider change than the naming problem calls for. All three identifiers are private or local, so only this file's references need updating. Still, I should search the project for any other reference to the old constant names before finishing. The string values "qh" and "update_apk" must stay exactly as they are. If the channel id changed, devices that already installed the app would get a second channel, and any settings the user made on the old channel would be lost. The importance level stays IMPORTANCE_LOW, and the intent extras stay the same.

This fits the broader naming cleanup elsewhere in the project, such as renaming vague callback parameters like success to data. A test should pin down that, on API 26+, the channel is still created with id "qh", name "update_apk" and low importance. It should also check that the builder uses that channel id, and that startActivity still puts the icon id under SMALL_ICON_ID.